When the payment screen returns RESULT_CODE_PAYMENT_ADDED without a PAYMENT extra but with an identity extra, the app crashes while handling the result. Handling should not crash in that case. The missing payment should still reach the listener as null, so the caller can handle it.

In the RESULT_CODE_PAYMENT_ADDED branch, the code reads the Reglement from the PAYMENT parcelable extra and always passes it to setReglementIdentity. The existing comment says a null Reglement is dereferenced there only when an identity extra is present. So that combination crashes, and the crash happens before listener.onPaymentAdded is called. I could make setReglementIdentity itself null-tolerant. But the comment points to the call site, and guarding there keeps the helper's contract simple. It probably has other callers that already pass a non-null value, which I still need to check. So I only call setReglementIdentity when reglement is non-null, and I still call onPaymentAdded with whatever was read, null included, along with completeWithRendu.

I'll rewrite the comment to say that a missing PAYMENT skips the identity step and reaches the listener as null. Listener implementations probably need a look to see whether they handle a null reglement. A test should send PAYMENT_ADDED data with no PAYMENT extra but with an identity extra. It should check that there is no crash and that onPaymentAdded receives null and the correct completeWithRendu. It should also check that a present payment still gets its identity set.